When a StickerPanelView is used for a print preview, stickers that are in the selection still draw as selected, with their selected styling showing in the preview. The panel should be able to leave editing mode so that nothing looks selected while the selection itself stays intact.

In the draw loop, each BaseSticker is checked with selected.contains(sticker). When it is in the selection, a TextSticker3 gets its selected flag set to true, and the selected-state drawing follows from that. The flag is rewritten from the selection on every frame. The only inputs are the selected collection and the sticker, so nothing lets a preview turn selected rendering off. The existing switches don't help: enableTouch and selectable are about handing touches to the parent, not about how stickers are drawn. Clearing the selection would lose state that the caller probably wants back when editing resumes.

I'll add a public editMode field that defaults to true, next to selectable and showOutSize, and fold it into the contains check. With editMode false, every sticker takes the not-selected branch on the next frame, and the selection collection stays as it is. Callers that set editMode for previews probably also need to call invalidate. A test should check that with editMode false a selected TextSticker3 ends the frame with selected false, and that turning editMode back on restores it.